The device list screen has three faults. When the device list loads, the notification history is fetched before the list is saved, so history entries can't find their devices. Each row's notifications-off bell doesn't reflect the device's notification categories. Resetting a device's push registration sends the phone's push token where the service probably expects the account's identity. The history should match devices, each row's bell should reflect its settings, and the reset should reach the right account.

In the JSON callback, a successful result stores the response in jsService and then calls getHistoryNotification right away. The list built from that response is not saved first, so the history step works against a stale or empty device list. I'll call UpdateRemoteList(js) before getHistoryNotification. This keeps the order explicit in one place, instead of having the history code rebuild the list itself. The error branch, which reads js.getInt("log"), stays as it is. When each row's map is built, NOTI_SETTING is already stored as a JSONObject, but the row has no simple flag for its bell. I'll add a Switch_Notification string that is "true" when cate_1 or cate_0 equals "1". The bell (notifications off) then shows only when neither is on. getString throws if cate_1 is missing, or if cate_0 is missing when cate_1 is not "1", so I still need to check that the service always sends both keys.

reset_pushid currently passes USER_PUSH_TOKEN to resetPushId. I'll pass USER_ACCOUNT_UUID instead, which probably matches what the service expects. USER_PUSH_TOKEN stays in use elsewhere: UserPanel now also writes it when the token refreshes and seeds old_register_id from REGISTER_ID. Tests should pin down three things. History entries resolve to devices after the list loads. A device with both categories at "0" shows the bell. The reset call carries the account UUID.